The launch workers for the PuTTY and SCP programs each build the command line for the external program on their own. Each one splits the configured command word by word, so that a space in the program folder stays part of the path, and then prefixes the first word with the application directory. This logic is copied into four places across two workers. Starting a program from the application directory should behave the same everywhere, and a future fix should only need to be made once.

At present, OpenPuttyWork and OpenScpWork each keep a field `app` taken from `FileUtilService.getInstance().getAppFile()`. In both the bare-program branch and the session branch, each worker trims the command template and splits it on whitespace. It then replaces the first word with `app.getPath()` plus `File.separator` plus that word, and passes the resulting array to `Runtime.exec`. That gives four identical copies of the same logic, each with the same comment, and there is a risk they drift apart. I want one method on FileUtilService, since that class already owns `getAppFile()`. It will take the template string and return the word array. Each call site then becomes a single `exec` of the returned array, and the `app` fields and `java.io.File` imports in both workers can go.

Behaviour should not change. The template is still trimmed and split on `\\s+`. Only the first word gets the directory prefix. Placeholder substitution (`$0`…`$4`) still happens before the split, so a substituted value that contains spaces, such as a password, still splits into separate words, exactly as it does today. One difference: the app directory is now read on each call rather than once when the worker is constructed, which is probably harmless. A test should check that a template like "putty.exe -ssh host" becomes the app path joined with "putty.exe", followed by "-ssh" and "host". It should also cover leading and trailing whitespace, and an app path that contains a space staying as one element.